Several local names in the board-rendering code no longer describe what they hold, and that makes the drawing code harder to follow than it needs to be. In the solo timer and hex box code, a stroke width is named as if it were in millimetres, and a Stroke style is named as if it were a pixel count. A temporary value in the timer's launch effect adds nothing. The names should say what the values really are, and what is drawn and how it animates must stay exactly the same.

In HexBox the inner helper flatTopHex takes a parameter called strokeMm. That value is really the stroke width in pixels, taken from h * 0.12f, and the helper uses half of it to inset the path's left, top, right and bottom so the border stays inside the box. The "Mm" suffix suggests a unit that is never used anywhere. Next to it, strokePx holds a Stroke object, not a pixel value, and that object is then passed as the style when drawing the gold border. I'll rename these to strokeWidth and borderStroke. In SoloTimerBar, the LaunchedEffect copies animatedFraction.value into currentVal and uses it only once, to compute diff. Inlining it reads more directly, and diff is still computed when the effect starts, before any animation.

This pass is purely about names. I'm not changing any values, so the 0.5 inset factor, the 0.04 threshold and the gradient colours stay as they are. I'm not pulling the hex builder out into a shared helper either. That might look tempting, since the other cell renderers draw their own hex borders with different geometry, but it would change behaviour and is out of scope.

The renames are local to the function scope, so nothing outside needs updating. I still need to check that every use inside onDrawBehind is renamed, especially the drawPath call for the border, so the code compiles. The sibling files are getting matching clarity renames. Existing screenshot or behaviour tests should pass unchanged; any test should pin down that the border geometry and the timer animation triggers are identical.